The use-case request classes are called `Params2`, an unclear name with no `Params` it could be the second of. Every caller has to write `SomeUseCase.Params2(...)`. This is confusing and inconsistent. The nested argument class should be called plain `Params` throughout, so call sites read naturally.

Several use cases, including SetAlbumPrivacyUseCase and GetWeAlbumParticipantsUseCase, declare a nested request class named Params2. Each uses it as its generic type argument and as the type of its execute parameter. Other use cases such as CreateAlbumUseCase, DeleteMePictureUseCase, ReportPictureUseCase, HasRestorePicturesUseCase and GetLocalPicturesUseCase are called with Params2 as well. The suffix carries no meaning, so I am renaming each class to Params. Only the name changes: the constructor fields and their order stay the same, so isPublic still comes before uuid in SetAlbumPrivacyUseCase. Some use cases still take RequestValues. I am not touching those, so as to keep this rename narrow.

Because these are nested types referenced by their qualified names, every reference has to move at the same time. That covers the class bodies, the presenters (this one, WeAlbumPresenter, WeAlbumParticipantsPresenter, MainPresenter, MePicturesOverviewPresenter), the preview loader and the instrumented tests. A full compile is the real check that nothing was missed. Behaviour stays the same, so the existing BackendTest and FeedWeTest flows should keep passing unchanged.